On the WebSphere MQ queue pages of the SIB console, unticking a check box such as put enabled, get enabled, queue shareable or use RFH2 and submitting does nothing. The old true value stays in the session form. Unticked boxes should be saved as false.

MQQueueTaskForm keeps putEnabled, getEnabled, queueShareable and useRFH2 as booleans and sets them through Struts setters. A browser leaves an unticked check box out of the POST, so Struts never calls the setter and the field keeps whatever it held before. That is probably true for the whole life of the session-scoped task form. The fix is to override reset, which Struts calls before it populates the form: clear those four flags, and a ticked box sets its flag back to true.

I limit the reset to POSTs so that a GET, such as a wizard navigation link, does not wipe the values the user entered. I also limit it to mapping paths that contain "WMQ", on the probable grounds that only those pages post these boxes. Other actions that share this form should then keep their values. The sibling forms get the same treatment with their own path checks. A test should post a WMQ action without useRFH2 and expect false, then check that a GET and a non-WMQ path leave the flags unchanged.